The order-creation query class is hard to read because several names do not say what they hold or do. The bonus flag is a misspelled variable, "isUseBouns", even though it holds an int. The parsed order id is called "parseInt". The car id uses snake_case, "id_car". The two private helpers that build the GET URL and the POST JSON body have event-handler-style names. The listener's success parameter is "id_order". I want these renamed to clear, conventional Java names, with no change to the request parameters sent to the server or to any behaviour.

This class creates a new order. It collects the car type, comment, price and a bonus flag, then builds a GET URL through a private helper currently named onGetBuild. There is also a parallel helper, onPostBuild, that fills a JSONObject with the same fields. The response handler reads id_order from the JSON. If that string is non-empty it parses it to an int, and otherwise it stays 0. The result goes to OnCreateOrderListener.onSuccess. On failure it calls onError with ServerFails.getWhichOne(err).

The problem is readability, not behaviour. "isUseBouns" is misspelled and reads like a boolean, but it holds 1 or 0. "parseInt" names a local after the method that produced it and shadows its meaning. "id_car" does not follow Java naming. "onGetBuild" and "onPostBuild" sound like callbacks when they are ordinary builders that return a String and a JSONObject. The helper signatures already call the bonus parameter useBonuses, so the caller's variable should match.

I will rename the bonus local to useBonuses and the parsed id to orderId. Both car id locals become idCar, in the GET builder and in the JSON builder. The helpers become buildGetQuery and buildPostQuery. The doc comment on the JSON builder mentions the GET helper by name, so it must be updated too or it will point at a method that no longer exists. The listener interface's parameter becomes orderId. Parameter names in an interface are not part of the method signature, so implementors elsewhere are not forced to change. I still want to glance at them for consistency.

What must not change are the string keys that reach the server. These include "id_car", "id_order", "command", "new_order", "pay_type", "id_taxi", "phone" and the rest. Only Java identifiers move, and the literal "id_car" in appendQueryParameter and object.put stays exactly as is. The edge cases in logic also stay put. An empty or null id_order still yields 0, and a car id of zero or less is still left out of both the URL and the JSON. I am not tempted to fold the two builders together or touch the parsing, because that would mix a behaviour change into a pure rename.

Both helpers are private. The builders are called only inside this class, so renaming them has no outside effect. I should still check that onPostBuild has its caller updated if one exists in a part of the file I am not editing. A search for the old names across the project will confirm nothing else refers to them, since reflection or string lookups of private methods would be unusual but worth ruling out.

For tests, the useful checks pin down that output is unchanged. With a car id greater than zero, the GET URL contains id_car with that value and the JSON has the same key. With a car id of zero, neither has it. With the bonus option on versus off, the bonus value is 1 versus 0. A response whose id_order is empty gives onSuccess(0), and a numeric one gives the parsed value. If these pass before and after the rename, it is behaviour-neutral.